The effects repository's coroutine code still refers to the global scope and the dispatcher type through unclear names (u0_2, w_2). That makes the background sync of loaded and remaining effects hard to read. Use the real kotlinx.coroutines names so the intent is obvious. Behaviour must stay exactly the same.

Right now LocalEffectsRepository keeps its ioDispatcher typed as w_2. When it syncs, it grabs u0_2.w as the scope, builds a SyncEffectsSuspend task from the loaded urls and the remaining names, and passes it to qc.k_2.Z together with ioDispatcher. My understanding is that u0_2.w is the GlobalScope singleton and w_2 is CoroutineDispatcher. The change is a rename of types only: the field becomes CoroutineDispatcher and the scope becomes GlobalScope.INSTANCE. The call into qc.k_2.Z, its arguments and the task all stay the same.

This has to stay consistent with the rest of the project. EffectRepository, EffectsSourceHolder, the Koin definitions and the shared d_2 helpers are moving to the same names. The constructor parameter and whatever the callers pass in probably need to be CoroutineDispatcher too, so I should check them. The i0_2 import stays. A test would check that the sync still launches on the injected dispatcher and that it still receives both the urls and the remaining names.